The new-message notifications screen no longer builds against the rest of the app. The base screen class, the HTTP client and the dialog library have all moved on, and this screen still uses their old forms. The screen should behave exactly as before. The switch starts from the stored setting. Leaving with back sends the new value and shows a loading dialog. The local setting changes and the screen closes only after the server confirms. If saving fails, a dialog lets the user either give up and leave or retry the same request.

Today the screen reads the signed-in user through getUser() in four places. It uses that user to seed initialSwitchState and the switch. It passes the user's user_id into a MessageNotiMessage, and it calls setMessageSwitch once the server confirms. The request goes out through a dedicated ApiClient.updateMessageNotification. On failure, showSaveFailedDialog builds a MaterialDialog through a Builder chain with single-letter methods whose meaning is unclear. From the ButtonCallback overrides, one button calls finish() and the other calls sendSwitchUpdate() again.

None of this fits the surrounding code any more. BaseActivity now offers getCurrentUser(), and its comment explains why: Android's Context holds a getUser() with a different return type, so the old name cannot be kept. ApiClient is now a single generic entry point, request(RequestModel, …), with overloads for ResponseCallback and ApiCallback. KeyboardUtils.createLoadingDialog already builds dialogs with the newer MaterialDialog API, a constructor taking DEFAULT_BEHAVIOR followed by message(...), so the Builder no longer exists.

I'll rename the user accessor everywhere and send MessageNotiMessage through ApiClient.request with the existing anonymous ResponseCallback. Because the argument's type is ResponseCallback, the correct overload is chosen, and the onSuccess/onFailure bodies can stay as they are. I should still confirm that MessageNotiMessage extends RequestModel and sets the api_name the server expects. I'll rebuild the failure dialog with message, positiveButton and negativeButton, passing null for the unused text and settings parameters. The callbacks are Kotlin function types, so the Java lambdas have to return Unit.INSTANCE, which means importing kotlin.Unit. "Yes" stays on the positive button and calls finish(). "Retry" goes on the negative button and calls sendSwitchUpdate(). I'll keep the same pairing as the old callbacks instead of guessing at a neutral slot.

A few edge cases matter. Retry must send the switch's current value again, not a cached one. The local setting must not change on the failure path, so "yes" leaves the stored value untouched. The loading dialog is non-cancelable and is dismissed in the callback. A test should pin down that the switch starts from the stored value, and that confirmed success stores "1" or "0" to match the switch and then finishes. It should also check that a failure shows the dialog, that retry re-issues the request, and that "yes" closes the screen with the stored setting unchanged.